The flag that GameCanvas keeps as lastLevel, set and read through setLastLevel and isLastLevel, is misnamed. It does not mean the player has reached the final level. It is set whenever a level is cleared, it is written into the save as bit 0x20 of byte 10, and after a load it decides whether state 9 sets up a fresh level. The name makes readers think of end-of-game logic, and the bonusTime comment repeats the mistake by talking about "the last level". The flag and its comment should describe what it actually means, with no change in behaviour or save format.

Right now GameLoopTask sets the boolean to true in the branch that computes bonusTime. That branch takes the seconds left before the deadline, multiplies them by three, adds half again scaled by the multiplier, and marks the canvas busy. So the flag turns on whenever the current level's goal is met, not only at the end of the game. In the state that moves the prompt sprite, the flag is checked next to isTimeUp to decide whether to show the win or loss background. It is cleared when a game starts through state 9.

The load path shows the real meaning most clearly. The flag is restored from bit 0x20 of save byte 10, or set when level equals lines minus one. It then chooses animTick: 0 lets state 9 set up the next level, and 1 jumps straight to the intro card. GameCanvas writes the same bit back out from the flag when it saves. Nothing there concerns a final level, so "last level" is wrong. The bonusTime Javadoc saying it is computed "when the last level is cleared" is wrong for the same reason.

I am choosing a plain rename to levelDone over something like levelCleared or a change to the flag's logic, because only the meaning of the name is wrong. levelDone fits the existing load comment, which says the level's lines are "all done". The change touches the field in GameCanvas, its two static accessors (which become setLevelDone and isLevelDone), the value written into the save array, and every call site in GameLoopTask. I also need to search the rest of the project for any other caller of the old accessors, because those would stop compiling. The bonusTime comment should say "a level" instead of "the last level".

The edge cases all concern keeping behaviour identical. The save still writes 32 or 0 into index 10 of the values array, so existing saves load the same way. The load condition keeps both halves, the bit test and the level == lines - 1 comparison, untouched. The animTick choice stays the same, including the redundant re-assignment of 0. The false reset before the key state is cleared in state 9 stays in the same order.

Since this is a rename, the tests should pin down behaviour that must not move. Saving right after clearing a level should set bit 0x20 in byte 10. Loading a save with that bit should leave animTick at 0, and loading one without it, where level is not lines minus one, should give animTick 1. Losing on time should still show the same background as before.